The virtual ID launch no longer compiles against the updated networking code. The header interceptor's constructor now takes different parameters, and the UID's mobile-presence check has stopped being a method call. Bring this caller back in line so the launch flow builds and sends the user-preference request correctly again.

Right now launchVirtualId builds a ProcessApiHeaderInterceptor with named arguments payload, applicationContext, action and typeOfTokenToAdd. Both payload and typeOfTokenToAdd are passed as empty strings. The interceptor's constructor now expects deviceId, context, action and txnId, so those names no longer resolve. The device ID should be the real Android ID, and DeviceInfo.getAndroidId already supplies it elsewhere in the project, for example in the wallet nonce request. I'll pass activity as the context, keep ApiAction.GETUSERPREFERENCE as the action, and leave txnId empty, since this call has no transaction to carry. I'm not inventing a value there. I also need to import com.valberio.network.DeviceInfo.

In the mapping from matchedUid to "A", "B" and "C", isMobilePresent is probably now a property, so I'll drop the call parentheses. The branch order stays as it is: null gives "C", verified gives "A", present but unverified gives "B", and anything else gives "C". A test should pin that mapping and check that the interceptor receives the device's Android ID.